On the file list screens, moving the current selection to the safe leaves selection mode running. The selection list still holds files that are gone, and the cancel control stays visible. Once the move finishes, the selection should end so the screen returns to its normal state.

Today deleteSelectedFiles in CompressActivity and ExtracktedActivity moves each entry of selectedFiles with FileMover.moveToCache, dismisses menuPopup and then starts a reload. CompressActivity's comment says the selection is not cleared. So selectedFiles keeps pointing at moved files, and the selection UI is still up when the list reloads. I could clear the list by hand, but exitSelectionMode already exists. It probably also resets the cancel view and adapter state, so I call exitSelectionMode(null) after dismissing the popup and before the reload starts. That way the rescan never meets stale entries. The other list screens, whose selections live in selectedElements or selectedItems, probably need the same call, and I still need to check each one's move path.

The test should walk every screen that supports the move. For each, it creates a file, long-presses its row, taps iv_move_to_safe, confirms with btn_rename in the dialog and lets the main looper idle. It then asserts that the file no longer exists, that the screen's selection field is empty and that tv_cancel is GONE. It reads the selection field by reflection through getField, so each of those fields has to be public.